We need a way to limit a composable's height to a range of text lines for a given text style, the way foundation's text fields handle minLines and maxLines. Foundation keeps its own version internal, so we cannot use it. Short content should still take up the minimum number of lines, and tall content should stop at the maximum. When a bound changes, the layout should follow it.

The layout element is currently built on NodeChainBase and holds an Anchor. On update it resolves that anchor through AnchorResolver using the node's density, then invalidates through LayoutUpdater. I am moving it onto ModifierNodeElement. It will hold a TextStyle and resolve it with resolveDefaults against the node's layout direction, and the new LayoutNode will measure "H" paragraphs to get the first-line height and the line step. The min bound is open when it is 1, and the max bound is open when it is Int.MAX_VALUE. Both bounds are coerced into the incoming constraints. What remains is a test in ComposePiecesTest that pins this down.

The test runs at density 1 with a 10sp font and a 20sp lineHeight. One box has three minimum lines and only 10dp of content, so the minimum must win. A second box allows up to five lines but holds 500dp of content, so the maximum must clamp it. I compare differences rather than absolute heights, because the first line depends on font metrics under Robolectric, while each later line should be exactly lineHeight apart. Five lines minus three lines is therefore 40. After that I drop minLines to 2 through a mutableIntStateOf and idle the main looper. The first box must then shrink by 20. This checks that update notices the changed bound, marks the node dirty, and calls invalidateMeasurement, rather than reusing cached heights. The test also needs imports for sp, TextStyle, mutableIntStateOf and height.